The injected settings fragment takes its presenter from AppComponent.presenterProvider and casts the result to SettingsPresenter. That provider builds a ViewPresenter from shard case 509, so the cast can never succeed. The fragment should depend on its own SettingsPresenter binding and stop sharing one it misreads.

Right now presenterProvider is only an alias for presenterProvider2, which is shard case 509. That case builds a ViewPresenter, and BindingFactory case 574 casts it that way correctly. HiltInjectedFragment, on its first injection, casts the same provider's get() to SettingsPresenter and assigns it to InjectedSettingsFragment.provider. A ViewPresenter is not a SettingsPresenter, so that read is a wrong binding and not a shared one. Changing presenterProvider itself would break case 574. I also cannot point it at another case, because no case builds a SettingsPresenter.

So I am giving the settings fragment its own field, presenterProviderAsSettingsPresenter, and declaring it unwired, the same way previewCueProcessorProvider is declared. The Javadoc will record why it exists. The only other change needed is to make HiltInjectedFragment read the new field. presenterProvider and presenterProvider2 stay as they are. A test should pin two things. First, the ViewPresenter reader still gets case 509. Second, the settings fragment's injection now goes through the new field, so it fails at the unwired provider and no longer hits a ClassCastException on a ViewPresenter.